The rotation control on the photo page is identified as `rotateLayout`, which names its layout class rather than its role. The page's other views are named by what they do, such as `imageView`, `progress` and `qualitySlider`. The rotation view should be referred to as `rotateView` everywhere: in the layout and in the binding code. Callers would then use a name consistent with its siblings, and nothing would be left pointing at a stale ID.

Right now `PhotoPageBinding` exposes a public final field `rotateLayout` of type `RotateLayout`. In `bind`, it looks the view up with `R.id.rotateLayout` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the missing-ID path, which throws a `NullPointerException` carrying the resource name. I'm renaming the ID to `rotateView`, so the layout XML's `android:id` has to change with it. Otherwise `R.id.rotateView` won't exist, or the lookup will return null and `bind` will throw at runtime. The binding field, the local variable in `bind`, and the argument passed to the constructor all follow the new name.

The constructor parameter `rotateLayout2` can keep its name, since it is only assigned to `this.rotateView`. I'm keeping the type as `RotateLayout`: only the name is changing, not the widget. Any code that reads `binding.rotateLayout`, probably the fragment or activity hosting the photo page, needs a look so it moves to `binding.rotateView`. A quick test should inflate the page and check that `rotateView` is non-null, which confirms the XML ID and the binding agree.